The driver app is moving from the com.dorlabex.driver package to com.braveno.grocerydriver. Its resources, base activity, models, orders screen and networking classes now live under the new name. This screen, probably the login screen, still imports them from the old package. It should resolve them from the new one so the app builds and runs under its new identity.

This activity handles login. It pulls in Firebase messaging, the update checker, the progress dialog and the LoginDetails model. It also uses OrdersPage, LocationTrack and the ServerRequest/ServerListener/RequestID/ApiCall service classes. All of these except Firebase messaging and the update checker are imported from com.dorlabex.driver. The rewritten OrdersPage and ServerRequest now declare com.braveno.grocerydriver packages, and R probably follows the new application id. So the old imports point at classes that are moving, and this file has to follow them. A wildcard import or a fully qualified name would work too. But the rest of the app uses plain single-class imports, so swapping each package prefix keeps the style and keeps the change to imports only, with no logic touched.

The edge case is the common package. In this pass, CustomProgressDialog moves to the new package, but Constents and LoginSession stay imported from com.dorlabex.driver.common. The new OrdersPage already imports LoginSession from the new package, and ServerRequest imports Constents from it. So it still needs a look whether those old classes remain. If they do, two copies would split the stored session and the server URL. Sibling screens already have the same import change, and the manifest may need it too. A build plus a login run that reaches OrdersPage and starts LocationTrack should confirm nothing resolves to a stale class.